Several screens that doctors reach from the chat list have no coverage, and some do not work. Searching should list matching patients and chats. A header over more than three matching chats should open the full list. A chat with several matches should open a search inside that chat. Opening a referral chat (between two doctors) should show that case's patients in the left drawer, with the current patient marked. Tapping another patient should switch to that patient's chat, but today the row does nothing useful. The chat's function grid should open the scale page. All of this should be pinned by tests.

Today the chat list tests check receiving a message and the empty state, and the `receive` helper always builds a team text message for "team_302" from "patient_302". Nothing reaches past the list into the IM search screens, the referral chat, or the chatting screen's function grid. These are the paths doctors use most after the list, so I want them driven end to end from the chat list, the same way a user gets there.

Writing those tests shows a real defect in the referral drawer. `ImRecordDTD` rows use the plain record layout, `p_item_recordlist`, so nothing marks the chosen patient. The rows also have no click that switches chats. I am giving `ImRecordDTD` the choose-patient row layout, `item_d_choose_patient`, and giving `PatientRecordHandler` a choose listener. That listener does nothing if the record is already selected. Otherwise, when the adapter is a `SortedListAdapter`, it clears every other record's selection, and in any case it marks this one and opens that team's chat through `AppointmentHandler.chatDoctor`. That listener would be lost, though, because `BaseRecyclerAdapter` sets its own item click listener on every row it binds and replaces whatever the holder set. So the base adapter should install its generic listener only when the row has none. I prefer that to special-casing the drawer adapter, since any row whose holder handles its own click needs the same treatment. I still need to check which other lists set listeners in their holders and now keep them.

For the tests, `receive` gains an overload that takes the team id and derives the sender from it, so several chats can hold matching text. A RecyclerView binds no children until it is measured and laid out. The row lookup therefore forces a layout pass at a fixed size, finds the TextView with the exact text, and walks up to the direct child of the RecyclerView. Outside a list it returns the text view itself. `search` opens the IM search from the chat list's search box, checks that `SearchIMInfoActivity` started, types the text, and waits until the results list holds more than one item. Starting an activity can happen after a posted callback, so a `started` helper polls `getNextStartedActivity` through the existing `await`.

The tests should pin these outcomes. Searching "周" shows a "用户" section, and the "周小宝" row opens `ChattingActivity` with tid "team_302". Four chats matching "头痛" give a "聊天记录" header that opens `SearchIMMoreActivity` with exactly 4 rows, and a row there opens `SearchUserChatMsgActivity`. Two matches in one chat give a "2条相关的聊天记录" row that opens the in-chat search, and that search lists both messages. A message in "team_ref_1" opens `LeftDrawerFragmentActivity`. Its drawer titled "请选择和赵医生交流的患者" holds 2 patients, and the current patient's row has its second child selected. Choosing "周小宝 女 6岁" starts a screen whose `MAIN_ARGS` bundle carries TID "team_ref_2". In the chatting screen, "量表" opens `CommonWebActivity` with `GeneUrls.scalePaclageUrlHTML()` as its URL.

The edge cases are mostly timing. The drawer's list fills asynchronously, so I wait for its count before asserting. The "more" screen only needs the main looper idled. The function grid may appear late, so I await the "量表" row itself. The row lookup returns null until the text exists, and `await` relies on that.

Separately, `TxRtcCallActivity` now sends its invite through `TxCallController`, and the controller's hooks run on the main thread. The network call test probably needs to idle the main looper before it expects the waiting text, so that test should be adjusted along with these.